The shared UI task runnable still holds branches that only forward to static helpers inside bundled camera, video, WebRTC renderer, work-scheduling and licensing library classes. These branches have nothing to do with the app's own screens. They tie the dispatcher to library internals and clutter a switch that should only hold app work. I want the dispatcher to keep just the app's own UI tasks, with every remaining task kind behaving exactly as it does today. This keeps the class readable and lets the library code stand on its own.

Today `UiTaskRunnable2.run` switches on a kind number and casts `target`, `payload` and `extra` as each branch needs them. Most branches do real app work, such as `TourActivity` image handling, `VaultSyncTask`/`VaultActivity` and `VoiceMeshManager`. Kinds 9, 13, 14, 18, 19, 20, 21 and 28 are different. They just pass their three fields to a static method on `SurfaceProcessorNode`, `Util`, `VideoCapture`, both `VideoFileRenderer` variants, `VideoRendererEventListener.EventDispatcher` or `WorkLauncherImpl`. Those branches make this app class depend on library internals. The same kind of cleanup is going through `TaskRunnable2`, `TaskRunnable10` and an import block in `app.core`, so I'm treating it as one sweep.

I'll drop those branches and keep the numbering of the remaining kinds as it is, rather than compacting it. Callers build these runnables with literal kind numbers, so renumbering would silently send them to the wrong branch. The risk runs the other way too. If anything still constructs `UiTaskRunnable2` with 9, 13, 14, 18–21 or 28, it will now hit whatever the default branch does. I still need to check what that default is. Before this lands, I have to search every construction site for those kind values and make sure the library classes no longer route through this runnable. Probably they carry their own small runnables or lambdas. After removal, imports that only these branches used will be unused and should go. I'll also leave a blank gap where the 18–21 block sits, with no stray text around it.

A test should pin the unchanged kinds: 10, 15 and 22 should still reach the same app methods with the same arguments, and the branch before 28 should still return after its try/catch. A build or grep check should confirm that no code still creates this runnable with a removed kind number.